The image metadata class nested in Message2 is named ImageInfo2. The "2" suffix is unexplained and leaks into callers as Message2.ImageInfo2 and local names like imageInfo2. Rename it to ImageInfo so the message model reads clearly, keeping behaviour unchanged.

Message2 holds a private imageInfo field typed as the inner final class ImageInfo2. That class carries type, length, width, height and path, plus a no-arg constructor. getImageInfo() lazily builds an instance and returns early when the message type is not IMAGE. Nothing about the class needs the trailing "2". It is unclear what it is meant to distinguish, and it makes call sites noisier. I'm renaming the class, its constructor, the field type and the getImageInfo return type. I'm not adding a new class or alias, because the nested type is only reached through Message2 and no second ImageInfo should exist alongside it.

Callers break at compile time. MessageManager's IMAGE cancel path names Message2.ImageInfo2. CircleImageView's layout sizing uses both the type and an imageInfo2 local, which I'll rename to imageInfo for consistency. I still need to search the rest of the project for remaining references. No logic changes, so the check is simply that everything compiles and the image sizing and display paths behave as before.